On a sheet that has no auto filter yet, calling autoFilter() on the book does not turn one on over the selected range, though it should. Asking for the validation of a cell that has none should give back an empty rule that allows any value. Callers also need a way to ask whether a write password has been set with setFileShareProtection.

Right now WorkBook.autoFilter() calls engine.getAutoFilter().apply(). That only acts on a filter that already exists on the sheet. When there is none, the call should switch one on over the current selection, so I am giving the engine a getActiveAutoFilter(). It checks that the selection is not empty, applies the filter over the first selected range, and returns the view. I am adding this as a separate method rather than changing getAutoFilter(), because getAutoFilter() is probably used as a plain read elsewhere. getValidation wraps whatever engine.getConditionalFormat returns. That is probably null for a cell with no rule, which gives a DataValidation over nothing. I fall back to newConditionalFormat() so the caller always gets an empty, permissive rule.

setFileShareProtection has no matching getter. isFileShareProtected reads docInfo from the workbook and reports true when docInfo is present and its hash is nonzero. The sheet-list operations in the facade also gain book-structure protection checks. Tests should cover these cases: autoFilter on a selection turns a filter on with 3 columns and hides no rows, criteria read from a file hide the rows they reject, and the new protection getter reflects what the setter did.